Several chat tests build "@TGS#group1" by hand: they create the 技术部交流群 group and invite members before they run. The fake server's seed data is probably meant to supply these groups. That would make the manual setup redundant, and it could also clash with the seed. The tests should use the seeded group directly, so they stay short and match the shared fixture.

FindChatRecordsActivityTest logs in as 10001, then creates "@TGS#group1" ("技术部交流群") as a Public group. It idles, invites 10003 and 10004, and only then sends messages, with 10001 and 10003 each sending one. The same setup appears in FindChatRecordsByTypeTest and CommonCompanyActivityTest, and GroupJoinRequestTest does it too but invites only 10003. QRCodeGroupJoinTest now uses the seed group "@TGS#group2" and shows it with 3 members. That suggests the test server probably starts with these groups and their members already present. If so, creating and inviting again is at best duplicated work and could conflict with the existing group.

I will delete the createGroup call, the idle, the inviteUserToGroup call and the now-unused java.util.Arrays import. I keep the login and the messages sent to "@TGS#group1". I still need to check that the seed makes 10003 a member, since 10003 sends a message in this test. The test should still find both messages in the group's chat history.